On the Privacy policy screen, the heading label reads "Privacy policy" but keeps its default text colour, so it probably does not stand out against the screen's background. The heading should be shown in opaque white so it reads clearly when users open the screen from the main menu. Its text and other behaviour stay as they are.

Today both lambda4 and lambda5 do one thing: they set Label1's Text (Lit26, Lit27) to "Privacy policy", coerced with Lit11, and return that result. Nothing sets a colour, so the label falls back to the component default, which probably suits the screen background poorly. The comment above these lambdas says the pair must be kept in step, so I change both the same way. Each sets the text first and then returns the result of a second setAndCoerceProperty$Ex call that sets TextColor.

For that call I add two literals to the static block: a symbol for "TextColor" and the colour value. I build the colour as IntNum.make(new int[] { -1, 0 }). That gives the unsigned 0xFFFFFFFF, which is opaque white. A plain int -1 would read as a negative number. I coerce it with Lit5, which I expect is the number type used for other numeric properties, but I still need to check that. The new fields go at the top of the existing Lit list, in the same declaration order as the others. A test should open the screen from Screen1's Button1 and check that Label1 still reads "Privacy policy" and is shown, that its text colour is opaque white, and that back returns to Screen1.